The view-finder helper's lookup-by-id method has an unclear single-letter name, `a`, and some screens use another name, `find`, for the same job. The code reads poorly and is inconsistent. Every activity and fragment should use one descriptive lookup name, with no change in behaviour.

In this activity, onCreateExecute gets the ViewPager (R.id.pager) and the TabPageIndicator (R.id.indicator) through getViewFinder().a(...) and casts each one. Many other activities and fragments do the same thing with `a`. At least one screen, the remark editor, calls `find` on the same helper. The name `a` says nothing about what the method does, and having two spellings for one operation invites confusion. I want a single clear name on the helper itself. I am not adding an alias next to `a`, because keeping the old name would leave the unclear call in the codebase.

That means renaming the method on the view finder and updating every caller. This includes ProjectActivity's private wrapper, which only delegates. Some callers assign the result without a cast, so the helper is probably generic. I keep that signature so those assignments still compile. The casts, the adapter wiring and setOffscreenPageLimit(5) stay as they are. The test is a clean build with no remaining `a` or `find` callers, and each screen still finding its views, here the pager and indicator.